The binding classes name their view fields inconsistently. ToolbarTitleBinding uses plain names like icon and titleText, while the wider codebase wants type-prefixed names such as iv and tv. The fields should be renamed to ivMenu and tvTitle so callers read uniformly across screens.

ToolbarTitleBinding holds two public final fields, an ImageView called icon and a TextView called titleText, and its constructor assigns them. It passes 0 to the ViewDataBinding super constructor because neither field is an included binding. The names don't follow the prefix convention being applied to the other bindings. OnboardingSkipBinding, TabsLayoutBaseBinding and LanguageBaseBinding are moving to tv, iv, tab, fr and shimmer prefixes at the same time. So I'm renaming icon to ivMenu and titleText to tvTitle, in the fields, the constructor parameters and the explanatory comment. The type, order and count of the arguments stay the same, and the 0 passed to super stays too.

The renamed fields are public and final. Every subclass or caller that reads binding.icon or binding.titleText, or that calls the constructor, still needs a look. The layout ids that generate or back these bindings probably have to match the new names. A compile of the whole project should catch any stale references. A simple test could check that the views passed in are reachable through ivMenu and tvTitle.